The Robolectric test classes each carry their own copies of the same helpers: main-looper idling, following the next started screen, reading text, resetting EventBus, tab lookup. These copies differ in small ways, such as idle durations. Pull the shared behaviour into the common test base so every suite idles, navigates and cleans up consistently.

Right now StartTest's splashRoute idles the main looper by hand through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) to get past the splash delay. EduJobsTest, AccountJobsTest and MineJobsTest each define their own private idle(), follow(), text() and similar helpers, and even the idle lengths disagree: 100 ms in two suites, 50 ms in MineJobsTest. AccountJobsTest and MineJobsTest also reset EventBus's defaultInstance by reflection before and after each test, and EduJobsTest tracks its own controllers so it can destroy them. I am moving all of this into AppTestBase, which already provides start, nextStarted and waitFor. The base gets an idle that takes a millisecond argument, plus shared follow, text, homeTab and teardown.

In StartTest that means the splash wait becomes idle(3000), which keeps the same 3-second advance. After that change the Looper, Duration and shadowOf imports are no longer used here, so they go. The other suites drop their local copies. AccountJobsTest's mineTab becomes homeTab(home, 4), which probably fits the base's version, but that still needs checking. A test should still confirm that after idling, the splash screen is finishing and its next Intent points to the expected screen.